The database helper class that wraps the greenDAO sessions and the city, hot-city, country and search-history queries has many methods that assign a result to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local variable, and it adds noise to a class that is otherwise a thin query layer. Clean these methods up so they return their results directly. Every method must keep its current behaviour: the same database handle, the same filters, the same ordering and the same result types.

The manager has two session factories and a set of query helpers. Both factories, openWritableDb and openReadableDb, build a new DaoMaster around a SQLiteDatabase, store the result of newSession() in a local DaoSession, and return that local. The query methods follow the same pattern. They build a QueryBuilder from openWritableDb() or openReadableDb(), add where and orderAsc clauses, put builder.list() into a local List, and return it. getCityBeanHotNewAll and getHistoryCityItemBeanAll call loadAll() on their DAO, store the result, and return it. Every one of these locals is written once and read once, right away.

There is no functional bug here. The need is readability, and quieting the inspection warning about a local variable that is assigned and immediately returned. Each temporary (mDaoSession, dataList, list) adds a line but adds no meaning. Its name carries nothing that the method name and return type do not already say. This matters most in a class where nearly every method is five lines or fewer.

The rewrite is to return the expression itself: return mDaoMaster.newSession(), return builder.list(), or return the DAO's loadAll() call. I keep the builder setup as separate statements. The where and orderAsc calls mutate the builder, and folding them into one fluent chain would be a bigger, more opinionated rewrite than the warning asks for. The same goes for the local DaoMaster in the factories. I leave it alone, because the comment above it explains that each call builds a fresh DaoMaster and session so that no entity cache is shared. Keeping that line keeps the comment attached to the code it describes. I also leave the choice of writable versus readable database per method untouched. The country-code lookup, for example, stays on openReadableDb.

Evaluation order does not change. The returned expression is evaluated at the same point where the local used to be assigned, and nothing sat between the assignment and the return. The exception behaviour of builder.list() and loadAll() is therefore identical. The declared return types (List<CityItemBeanNew>, List<CityHotItemBeanNew>, List<CountryEntity>, List<CityHistoryBean>, DaoSession) already match the expressions, so no cast or generic change is needed. The List import is still used by the method signatures. Null handling does not change either, since a value that used to go through a local now comes back directly. The isInitOk() guard in openWritableDb still runs before the database is fetched.

Nothing outside the class needs to change. The public method names and signatures stay exactly as they are, so callers are unaffected. The methods that sit between the edited ones (the search method that branches on content, the delete-all helpers, and the insert helpers further down) keep their own structure. I only touch the methods that have the assign-then-return pattern.

Because this is a pure refactor, a test should pin down observable results, not structure. After seeding an in-memory or test database, getCityBeanNewAll should return rows ordered by SortKey. getIsInternalBeanNewAll should return only rows whose IsInternal equals the argument. The search methods should return rows ordered by AirportCode. getCountryEntityAll should order by Pinyin, and the country-code lookup should return an empty list for an unknown code. The loadAll-based methods should return every stored hot city and history row. Any existing tests around these queries should pass unchanged.